TextPanel no longer lines up with the rest of the UI code. The shared component contract, the key-mapping helper and the drawing helper are being renamed across the project, and other widgets such as TreeView are moving to the new names. TextPanel still calls and implements the old ones, so it will not build or plug into screens that expect the new contract. TextPanel should use the new names and behave exactly as it does now: same navigation, same wrap-around, same paragraph highlight drawing, same return values.

TextPanel implements Component, and its key handling and painting call outside helpers. In paint, when a row is the first visible line of a paragraph, or the panel's top row (i == 0), it fills the paragraph box with Draw.fillGradientRect and outlines it with Draw.drawGradientRect. handleKey asks KeyMapper.getGameAction for UP, DOWN, LEFT and RIGHT, then calls it once more with the result ignored, and returns true. The component callbacks are keyReleased, which returns true, and keyRepeated, which forwards to handleKey. The state accessors are isHighlighted, setHighlighted and isModified.

The problem is not a logic bug. The project is renaming these names in one sweep. TreeView is switching to KeyMapper.getAction, onKeyReleased and onKeyRepeated, and other widgets are moving to Screen and to the Draw helpers. Once Component and KeyMapper use the new names, TextPanel either fails to compile or no longer overrides the methods the framework calls. A key-release or key-repeat would then never reach it, and held arrow keys would stop scrolling.

I'm doing a straight rename and not adding adapters or keeping the old names as wrappers. Two names for each callback on the interface would leave it unclear which one the framework calls. TreeView's part of this sweep also renames outright. So I switch every getGameAction call to getAction, including the stray call whose result is discarded. Its behaviour stays the same, and whether it is needed is a separate question. The fill call becomes Draw.fillGradient with the same arguments. The box height stays (endLine - startLine - (i + topLine - startLine)) * lineHeight, so a paragraph over lines 0 to 5 seen from top line 2 still gets a box 3 lines tall. drawGradientRect keeps its name. The accessors become isSelected and setSelected, still backed by the highlighted field, and isVisible, still returning the modified field. I'm leaving the field names alone to keep the change to the public surface only. Whether modified is the right field behind a visibility query still needs a look against how callers use it.

There is an edge case in the LEFT/RIGHT paragraph stepping and the wrap-around for UP/DOWN when wrapAround is set. None of that logic changes, but the key constants now come from getAction. I still need to check that getAction maps raw key codes to the same Canvas constants getGameAction did. I also have to find every remaining caller of the old accessor and callback names outside this file and update it. That includes screens that call isHighlighted or setHighlighted on components, and any code that dispatches keyRepeated.

A test should load a multi-paragraph text, press UP and DOWN at both ends with wrapAround on and off, and press LEFT and RIGHT across paragraph boundaries. It should confirm that a repeated key moves the selection through onKeyRepeated and that onKeyReleased returns true. It should also check that setSelected(true) is reflected by isSelected.